The binding classes wire their click callbacks through a `ViewClickAdapter` class with a nested `ViewClickHandler` interface, both in the generated callback package. That naming no longer matches the callback type the project expects. Every binding implementation needs to point at the right callback class and listener interface so that clicks still reach the view model.

Right now `ItemMyCommentListBindingImpl` implements `ViewClickAdapter.ViewClickHandler` and creates `mCallback377` as a `ViewClickAdapter(this, 1)`. The same pattern appears in many sibling bindings: `ItemBreedclassVideoBindingImpl`, `ItemDoctorCategoryBindingImpl`, `ActivityLoanSubmitBindingImpl`, `ActivityNewVehicleBindingImpl` and others. The fix is a straight reference swap to `OnClickListener` and its nested `Listener` in the same package. I keep the constructor shape of (handler, source id) and source id 1, so dispatch by id stays the same. I am not adding a compatibility alias, because a single consistent name across all bindings is clearer than two parallel types.

The handler method this class implements (probably `_internalCallbackOnClick`) has to match what `Listener` declares. That needs a check, as does whether any remaining references to `ViewClickAdapter` are left in files I have not touched yet. A test should confirm that clicking the view at index 9 in the comment row still delivers the current item to the view model.